The portrait activity test advances the main looper in 100 ms slices, with a comment saying one long idleFor can stop early at a traversal barrier. That workaround makes timing hard to read and may hide real scheduling problems in the activity. I want run(millis) to advance the clock in one call and still pass. I also want the volume-toggle assertions to use a plain ImageView cast for readability.

Right now run(millis) loops from 0 to millis in 100 ms steps and calls idleFor with the smaller of 100 and the remaining time. The only reason given is the comment about a long idleFor stopping early at a traversal barrier. That smells like a test working around activity behaviour rather than the test needing it. Alongside the activity work, the activity's catch comment around media setup now names only setDataSource as throwing into that path, no longer prepare. So the preparation flow is probably being reworked too. I'd rather check that one idleFor(Duration.ofMillis(millis)) reaches every scheduled callback than keep the loop. If a test then fails, the loop was hiding a real bug in the activity, and I'd fix that there instead of bringing back the slicing.

Edge cases: very short durations, including values under 100 ms, now go in a single step, just as before. Tests that wait for countdowns or the skip button should still see the same end state. I still need to confirm every timing-based test in the class passes with the single call, especially those that depend on media preparation. The volume test should keep checking the drawable resource (tapad_ic_audio_open, then tapad_ic_audio_mute) and the left volume (0.09, then 0). For that I add an ImageView import and drop the fully-qualified cast.